The chat filter presenter no longer fits the shared MVP layer. It extends the old base presenter from the common base package and talks to the view through `mView`. It also overrides `loadFilterRules`, `loadFilterOptions` and `applyFilter`, and calls `showFilter` and `onFilterApplied`, none of which the current `ChatFilterContract` declares. The screen should build and work against the common MVP base presenter and the current API callback type, like the other presenters being moved. Loading, caching the rules, showing labels and applying a filter should all behave as they do now.

Today `ChatFilterPresenter` extends `com.obdario.common.base.BasePresenter` and reaches the view through `mView`. It creates each callback as `object : ApiCallback`, which treats `ApiCallback` as an interface. Its model is `ChatFilterModel`, and only `parseLabels` is used from it. The contract it implements doesn't match. `ChatFilterContractPresenter` extends the common `mvp` `BasePresenter` with no type parameter and declares no methods. `ChatFilterView` offers `showLabelInfo` and `onLabelsUpdated`. The presenter overrides three methods the contract doesn't declare and calls view methods that don't exist, so it can't compile against the contract as it stands.

The root cause is a half-finished move to the `com.obdario.common.mvp` package. The contract already imports `BasePresenter` and `MvpView` from there, but the presenters still sit on the old base class. `ApiCallback` also now needs a constructor call, so it's probably an abstract class now. I'll move `ChatFilterPresenter` onto `BasePresenterImpl<ChatFilterContract.ChatFilterView>` and use its `view` property. Every callback becomes `object : ApiCallback()`.

On the contract side, `ChatFilterContractPresenter` becomes `BasePresenter<ChatFilterView>` and declares `loadFilterRules`, `loadFilterOptions` and `applyFilter` with the `Context` and `TextItemBean` parameters the presenter already uses. The view methods become `showFilter` and `onFilterApplied`, which match what the presenter calls and describe the filter screen better than the label-centred names. I'll rename the model to `LabelListParser`, since all it does is turn the label "data" object into a list. The KDoc that names the parser gets the same update.

I considered keeping the old base class and adding an `mView` alias, but that leaves two base hierarchies alive. `LabelPresenter`, `ImageUploadPresenter` and `ChatUserPresenter` are moving the same way, so a single base is the cleaner end state. Whatever implements `ChatFilterView` will need its overrides renamed to `showFilter` and `onFilterApplied`. Any other users of `ChatFilterModel` also still need a look.

The behaviour of each request must stay as it is. `loadFilterRules` still stores the raw "data" JSON under `FILTER_RULES` before calling `showFilter`. `obj!!` still throws if "data" is missing, and that needs a look separately. `applyFilter` still hides loading first and calls `onFilterApplied` only for a non-null response. One gap carries over unchanged: `loadFilterOptions` hides loading only in `onSuccessArray` and `onFailure`, not in `onSuccess`. That contradicts the class comment about hiding loading on every path, and it should be looked at rather than relied on. The presenter also calls `view?` after async callbacks, so a detached view should still make those calls no-ops, assuming `BasePresenterImpl` clears `view` on detach. I still need to check that.

A test should attach a fake `ChatFilterView` and drive each `ApiCallback` path. For `loadFilterRules` success, it should check that `FILTER_RULES` holds the "data" JSON string and that `showFilter` receives a bean built from it. For `applyFilter`, it should check that `onFilterApplied` fires only for a non-null response and that `hideLoading` comes first. For all three requests, it should check that `onFailure` and `onSuccessArray` call `hideLoading`. It should also confirm that nothing throws once the view is detached before a callback arrives.